The old-version Robolectric tests each lean on their own `OldSteps` helpers to wait on a condition and to fetch a list row. Meanwhile, newer shared test code already offers both. The waits have no explicit, visible time budget, and row lookup is duplicated across the old tests. The old tests should use the shared wait and row helpers so behaviour stays consistent and there is less to maintain.

Today this interactive test waits through `OldSteps.waitFor` in two places. The first wait is for either a started activity or the current-activities list becoming visible. The second is for the `watermark_switch` preference to reach 1. The test then walks the RecyclerView rows, getting each one via `OldSteps.row`, and clicks the row titled "听歌识曲". The sibling old tests (home sorts, collect, order) use the same pair of helpers. The project already has `TestBackend` and a `Lists` helper in the home test package, so I want the old tests on that shared path instead of a parallel one. I'll swap each wait for `TestBackend.idleUntil` with an explicit `Duration.ofMillis(200)` and each row lookup for `Lists.row`. That means importing `TestBackend`, `Lists` and `java.time.Duration` wherever they're missing.

I'm leaving `OldSteps.count` in place, since nothing calls for moving it yet. The `host` and `hostActivity` helpers also stay. The conditions passed to the waits must be kept exactly as they are, including the disjunction in the first one. Otherwise the tests would quietly change what they assert. I should check that 200ms is really the budget `idleUntil` uses and that it advances the looper rather than only polling. If it only polled, the preference-driven and network-driven conditions might never settle. The existing tests are the check: they should still pass with unchanged assertions, and a wrong row index or a missing idle would show up as a failure.